PreferenceStore has several methods that do exactly what another method already does: isPremium, saveInt, save, put, sharedPreferences and getPreferences. Callers use them and the underlying methods interchangeably, so the same setting is read or written under different names. Every call site should go through one canonical name per operation.

Right now PreferenceStore declares isPremium, which returns isAdsRemoved(). It also has saveInt, which calls putInt; save and put, which both call putValue; and sharedPreferences and getPreferences, which both return getPrefs(). None of these adds behaviour, so they only hide that adsRemoved is the real flag and that one SharedPreferences instance sits behind every read. I am deleting them rather than marking them deprecated. The store is only used inside the app, so there is no outside API to keep working.

Each caller has to switch to the canonical method. The launcher activity, SplashBinding, LanguageActivity and TutorialsActivity need edits, and so do the language and tutorials screen tests, which read tutorialsScreenDone through getPreferences. PremiumManager keeps its own isPremium but now calls preferences.isAdsRemoved(). Other files probably still call the deleted names and need a look. The compiler will flag each one. Behaviour should not change, so the existing tests that check tutorialsScreenDone through getPreferences() should still pass once they read it through getPrefs().